Several screens call the shared title bar, avatar view and VIP-name view through method names that differ from screen to screen. Examples are setOnActionClickListener versus setActionClickListener, and setAvatar versus showAvatar versus bindAvatar. They should all use one consistent set of calls, so the shared components have a single API that is easy to maintain.

In the lesson report activity, the title bar's share tap is wired with setOnActionClickListener. That tap is still gated by `inited`, which only turns true 1500 ms after the header binds. Trial reports hide the share action through setActionVisibility. The share header fills the avatar with setAvatar and the name with setUserName, passing R.color.color_vip_name_share_old. The wrong-report activity and the fake IM adapter reach the same kinds of components through yet other names. So I am aligning every caller on setRightClick, setUserHeader and setVipNameText.

For visibility I set rightLayout.visibility directly rather than add another wrapper, so trial reports still get View.GONE. The arguments and the inited gating stay the same. The old names probably have more callers across the project, so I still need to search for any leftovers before compiling. A check should confirm that the share action stays hidden for trial reports and visible otherwise, and that early taps are still ignored.